The card and section views keep whatever they were bound from in a public field called `pack`, even when it holds a `LinkInfo` or an `ItemBox` and not a sticker pack. `ActionClickListener` stores the clicked view in a field called `item`. These names mislead anyone reading the click handling or the binding code. Each field should be named for what it actually holds, and nothing should behave differently.

In BannerCardView, `setItem` takes the `LinkInfo` from `item.getLink()` and stores it in a public field named `pack`. It reads the big image from that field to work out the height, width and corner radius, and it shows the description in `titleView` when the description is non-empty. The same misleading name appears in LargeCardView and PackCardView, where the field also holds a `LinkInfo`, and in PackSectionView, where it holds an `ItemBox`. Renaming the field here to `link` makes `setItem` and the click handler read for what they are.

Because the field is public, every outside reader has to be renamed at the same time. ActionClickListener reads `packCardView.pack` in its switch, and the banner case probably does too, so those accesses become `.link` or `.box`. While I'm in that class, its `item` field actually holds the view, so it becomes `view`, which also stops it being confused with `PageItem item`. Other callers still need a look. This is a pure rename, so the existing tests only need to keep compiling and passing. A useful check is that a click on a bound card still opens the same target as before.